The sticky modifier handling in MinorKeyboardController and SpecialKeyHandler compares key codes against bare integers such as 113, 57 and 117. Readers cannot tell which keys these mean without looking them up. The checks should plainly say they are about CTRL, ALT and META, with no change in behaviour.

In MinorKeyboardController, a sticky key toggle sets handler.ctrlSticky, altSticky or metaSticky when primaryCode is 113, 57 or 117. SpecialKeyHandler.onKey uses the same bare numbers, plus 114 and 58 for the right-hand keys. It uses them to track ctrlHeld and altHeld, and to build the synthetic CTRL and ALT down and up events it sends around a modified key. Android already defines these values as KeyEvent.KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT, KEYCODE_ALT_LEFT, KEYCODE_ALT_RIGHT and KEYCODE_META_LEFT. I would use those framework constants rather than add local ones, because they are the exact values and already carry the names.

The values do not change, so behaviour should not change either. Still, I need to switch every use in both classes together, so that neither class keeps a stray literal. The comments in SpecialKeyHandler that explain "113 and 114" and "57 and 58" may be worth rewording afterwards. It is probably also worth checking the keyboard layout XML for the same codes. A test should confirm that toggling the CTRL, ALT and META keys still sets the matching sticky flags. It should also confirm that a CTRL- or ALT-modified key without a tracked press still gets a synthetic left modifier down before the key and up after it.